The news item binding does not line up with the base binding it extends. It refers to views and a view model field by names the parent class probably does not declare. It also sets the bookmark icon through a binding adapter call whose name says nothing about what it does. This likely stops the binding from compiling, and it keeps the class inconsistent with the other item bindings, which use the standard data binding API names. The binding should use the parent's field names and the plain, readable adapter call, with no change to what each view displays or how clicks behave.

Today the binding's constructor hands the parent a fixed set of views taken from the `bindings` array by index. It then clears tags on `bookmarkButton`, `categoryText` and `imageView`, and later reads and writes `mViewModel`. In `executeBindings`, the 0x61 mask sets the title, the category title, the image and the relative time. The 0x40 mask attaches the container and bookmark click callbacks. The 0x68 mask sets the bookmark drawable through `androidx.databinding.adapters.c.a`. The two `onClick` cases also read `mViewModel`. The name `c.a` is unclear. The sibling item bindings are moving to the real data binding names, such as `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, so this call should become the ordinary `ImageViewBindingAdapter.setImageDrawable` as well.

The cause is a naming mismatch with `MyNewsItemBinding`. The parent probably exposes these views as `shareButton`, `dateText` and `thumbnailImage`, and the view model as a field named `viewModel` rather than `mViewModel`. Every reference in this subclass has to follow those names. That covers the tag clearing, the `setText` and `loadImage` calls, the click listener wiring, the context used to resolve the drawable, the drawable setter, `setViewModel`, and both `onClick` cases. Once the local variable is also called `viewModel`, it shadows the field, so the field reads have to be written as `this.viewModel`.

Another option is to add fields under the old names in the subclass, or to rename the parent's fields. I would rather not do either. Duplicate fields would drift away from what the parent and the layout declare. Renaming in the parent would affect every other user of `MyNewsItemBinding`. The view objects themselves do not change, because the constructor still casts the same `bindings` indices and passes them to `super`. Only the names used to reach them change.

One thing I want to flag for a look rather than gloss over is that the parent's names do not obviously match how the views are used here. The bookmark callback and the filled or outline bookmark icon go onto the view the parent calls `shareButton`. The article's category title goes into the view it calls `dateText`. Because the mapping is by binding index, behaviour should stay as it is now. Still, the layout ids and the parent's declarations deserve a check, so that the names are not hiding a wrong index. I also leave the long generated local name containing "BookmarkButtonContext" alone, since it is only a local.

The dirty-flag logic stays untouched. `setViewModel` still ORs in 0x20, and the masks 0x61, 0x40, 0x68 and 0x70 still gate the same groups of work. The callbacks are still attached only on full invalidation. Beyond this file, whatever else calls `androidx.databinding.adapters.c.a` or the short `androidx.databinding` names probably needs the same treatment. The other item bindings being brought onto the readable API suggest that, but it still needs checking across the project.

A test should pin down the following. The binding inflates and binds. With `isBookmarked` true the button shows `ic_bookmark_white_24dp`, and with it false it shows `ic_bookmark_border_white_24dp`, resolved from that button's context. Clicking the button fires callback 2 and clicking the container fires callback 1, and with a null view model neither click crashes. The title, category title, image and relative time land in the same views as before after a full rebind.